The boolean field in the in-game screen that signals a pending help dialog is called levelReady. That name hides its real purpose. It is set when the current level reports help entries waiting and the level is deactivated. It is cleared once the help dialog has been handled. Anyone reading the update loop could take it to mean the level has finished loading. The field should have a name that says a help dialog is pending. The camera setup should also be tidied a little. Behaviour must not change.

In the running state, the screen calls currentLevel.getRenderables(). A non-null result means help entries are waiting, so the code sets levelReady and deactivates the level. Later in the same frame, after player.update and currentLevel.update, it checks the flag. If no overlay is open and pendingEntries is non-null, it opens a dialog, switches state to HELPING and pauses the music. The flag is then cleared either way. The flag also takes priority over the goalTracker result check through the else-if. So the field means "help is pending for this frame", not "level is ready".

I will rename the field to helpPending and update all three places it is used: the declaration, the point where it is set, and the check and clear in the update branch. I keep the existing logic as it is. That includes the comment saying the flag is cleared even when a dialog is already open, and the else-if ordering that pushes the completion check to a later frame. A rename cannot change behaviour, but I should still search the project for any other use of the old field name.

While I am in the constructor, I will pass the coordinates straight to position.set on both cameras. This replaces the temporary Vector3 built for each call and gives the same result. The HUD camera keeps its integer division of the screen width and height, so its position is unchanged. A sensible test is a frame where getRenderables returns entries. It should check that state becomes HELPING and that a following frame with no entries does not reopen the dialog.